The key-handling methods in MapView (onKeyUp, onKeyDown, onKeyMultiple, onKeyPreIme, onKeyShortcut) name their first parameter `i`. That says nothing about what it holds and makes the forwarding code harder to read and check against the Android View signatures. The parameter should carry a descriptive name in all five methods, and behaviour must stay exactly the same.

Each of these five methods in MapView passes its arguments straight on to `this.component`, calling the method of the same name with the same arguments and returning the result. The first parameter is the Android key code, but it is called `i`. A reader has to recall the View callback signatures to know that, and it sits oddly beside `repeatCount` and `keyEvent`, which already have clear names. Renaming it to `keyCode` in all five methods matches Android's naming and makes each forward read plainly.

This is a rename of a local parameter only. Parameter names are not part of a Java method's signature, so overriding, overloading and callers are unaffected, and `component` still receives the same values. I also leave `repeatCount` and `keyEvent` as they are. I'll check that no other identifier named `keyCode` is in scope inside these methods, but a field with that name would only be shadowed, and the bodies use the parameter directly anyway. No other file needs to change. There is no behaviour to pin down with a new test. Existing tests that check key events reach the component should still pass, and a clean compile confirms the rename.